LogOutUseCase cannot be provided by the Hilt dependency graph today. Callers have to build it by hand and pass in a Context and every repository it needs. It should be injectable like the other use cases and managers being moved to Hilt, and it should always receive the application context.

LogOutUseCase is a plain Kotlin class with a primary constructor. It takes an android.content.Context, a CityManager, LocalPolygonsRepository, a PolygonsRepository and further collaborators. Because it has no @Inject constructor, Hilt cannot build it. Whoever creates it today probably assembles all those arguments manually. The same move is happening to classes like AccountManagerImpl, SentryConfigurator and InitAnalyticsManagerUseCase. So I'm giving this one an @Inject constructor and qualifying the context with @ApplicationContext. Hilt does not bind a bare Context, and an activity context here could outlive its screen. I'm not scoping it as @Singleton, since a use case holds no state worth sharing.

The risk is in the dependencies. Each remaining constructor parameter needs a binding. PolygonsRepository is an interface-looking type, and it probably needs a @Binds or @Provides entry, as do the others, which I still need to check. A test should confirm the graph compiles and that LogOutUseCase resolves with the application context.